In the problem-feedback expandable list, group lookups by position return the wrong thing or nothing. Choosing "修改" (modify) on an item sends a modify request using whatever data the previous operation left behind. Both should behave correctly: groups resolve by position, and each modify starts fresh.

Right now getGroup does groupMap.get(groupPosition). groupMap is probably keyed by group identifiers, not by integer positions. So indexing it with a position gives null, or a value unrelated to that row. The adapter already has groupKeys, which is an ordered list of the group keys. Looking up groupKeys.get(groupPosition) gives the key at that position, which matches what BaseExpandableListAdapter expects. I still need to check that callers of getGroup expect a key and not the mapped child collection.

In the click handler, the "修改" branch passes the field modifyInfo straight to ApiRequests.modifyValueObject for the selected item's oid. Nothing resets it first, so stale or null data can go out. I'll create a new ModifyProInfoBean right before the call. I also need to check whether that bean has to be filled from selectedItem before sending, and whether other code relies on modifyInfo staying set.

A test should show that getGroup(i) returns the i-th group key, and that two modify requests in a row each send their own fresh bean.